The click listeners for the motion and sound settings lists are called ListItemClickListener and ListItemClickListener2. The names don't say which screen each one serves, and that makes the code hard to follow. Rename them so each name reflects the settings view it handles.

Right now SoundDetectionLayout attaches a ListItemClickListener2 to motionList. That listener opens the sound level picker for row 0 and the interval picker for row 1. MotionSettingsView attaches a ListItemClickListener holding its own host. The names differ only by a trailing digit, so nothing tells a reader which listener belongs to which view. The comment in SoundDetectionLayout about row order has to name ListItemClickListener2 just to explain the mapping. I'm renaming them to SoundListItemClickListener and MotionListItemClickListener, each after the view it takes in its constructor.

This is a rename only. The class bodies, the row-to-picker mapping and the constructor parameters stay as they are. Besides the two class files, I need to update the setOnItemClickListener call sites in both views and the ordering comment in SoundDetectionLayout. Both classes are package-private, so any other references would have to be in the same package. I should still search the project for stray mentions of the old names. No behavioural test is needed. A successful build is the check that nothing refers to the old names.